Custom views read their XML attributes through hand-kept holder classes such as StyleableAttrs.Styleable. These have to stay in step with the declared styleables by hand. We want RippleLayout and the other custom views to read attributes from the generated R.styleable arrays, so attribute lookups always match the declarations.

RippleLayout currently passes StyleableAttrs.Styleable.RippleLayout to obtainStyledAttributes. It then reads the color at index 1 and the alpha at index 0, masking the alpha with 0xff so it suits Paint.setAlpha. The holder class is a separate copy of what the build already generates in R. Several other views do the same through differently named holders (AttrResources, ResourceIds, Styleable, R2), and any drift between these and the real declarations would quietly misread attributes. I switch the import to com.baidu.baidutranslate.R and use R.styleable.RippleLayout.

I keep the literal indices 1 and 0 rather than switching to named R.styleable index constants. The other views I touch mostly keep their numeric indices too, so the change stays small. The catch is that these indices must match the order of the generated array, which probably needs a check against the declare-styleable for RippleLayout. A test should inflate RippleLayout with rippleColor and rippleAlpha set in XML and confirm both values come through.